The investor screen tests and the cash-close tests each have their own way of building a view model, hosting a composable and polling until something happens. The investor tests go through InvestorScreens.viewModel, compose.show and compose.waitFor. CorteCajaScreenTest uses a static ScreenHost and has to call idleMain by hand inside compose.waitUntil. Having two helpers makes the tests harder to follow and keep in step. I want every screen test to host screens, get the view model and app, and wait for conditions in the same way, with cleanup tied to each test.

In this marketing screen test, the view model currently comes from InvestorScreens.viewModel(). Login goes through loginInvestor(compose, vm, ...), the screen is shown with the compose.show extension, and the test polls for the share intent with compose.waitFor. CorteCajaScreenTest does the same jobs through a static ScreenHost object and has to remember to call idleMain inside its waits. That is two helpers for one job, and the one with the shared object carries state from one test to the next.

My plan is to make ScreenHost a JUnit rule, declared after the compose rule so it can rely on it. It will own viewModel(), show { } and app. Next to it goes a top-level waitUntil that drives the main looper itself, so callers stop calling idleMain by hand. Because viewModel and show now belong to the rule, I'll drop the compose parameter from loginInvestor. Every investor test then switches in the same way: host.viewModel(), InvestorScreens.loginInvestor(vm, 1, "1234"), host.show { ... }. The old show and waitFor imports come out of InvestorScreens. The click and waitForText helpers stay, since they are plain compose queries. The other tests and InvestorScreens itself change along with this one.

In this test, the polling lambda assigns `shared` from either the activity's or the application's next started activity, then checks for null. It has to keep working under the new waitUntil, so it must still run the main looper between tries, or the share intent is never delivered. The test should still show that the PNG is written at 720 by 1280 after the share sheet starts. I'll also make sure a timeout in waitUntil fails with a clear error rather than hanging.